Passengers registering for the first time can give their name and e-mail, but they have no way to state a ride preference such as "No smoking". The registration form should accept that preference and store it with the passenger's record, so drivers can respect it.

The test newPassengerRegisters walks a new passenger through the sign-up form. An empty e-mail is refused with the profile_email_is_empty_passenger toast and no "user" record is created. After a valid e-mail is entered, submitting moves to PassengerInputReferralFragment, and the stored record for fb_1001 holds the name and e-mail. The form has no field for a preference, so the record has nothing to hold one, and the need is simply a missing input. The form probably needs a text field with the id preference. The submit path then has to send its value to the backend, and the backend's user record has to keep it. Those layout and request pieces live in other files and still need a look.

For the test, I extend the existing registration flow rather than adding a separate case, since the preference is sent with the same submit. I type "No smoking" into R.id.preference before clicking submit. Then I assert that the stored record's "preference" equals exactly that text, next to the existing name and e-mail checks. The empty-e-mail refusal stays as it is. That way the test fixes both that the field exists and that its value reaches the saved record.